The training log has two problems. Rotating the screen or recreating the activity loses its pending HeiaHeia request, so the result of a request already in flight is lost. "Create copy" hands the add screen the same training event object that the list shows, so edits to the copy can alter the original entry.

In TrainingLogFragment, onSaveInstanceState saves page, failedMessage and the adapter state, but it does not save heiaHeiaResponder. After recreation the fragment has no record of which service calls were started, so their results probably go nowhere or are requested twice. AddFragment and TrackerFragment are getting the same treatment for their responders. So I add heiaHeiaResponder.saveState(outState) before super.onSaveInstanceState. I still need to check that heiaHeiaResponder is built from savedInstanceState, the way TrackerFragment builds its TrainingProgramResponder.

The copy action calls startAddActivity(4, trainingEvent) with the list's live instance. I pass new TrainingEvent(trainingEvent) so the add screen gets its own object. That assumes a copy constructor exists and copies every field deeply enough, including nested collections, which still needs a look.

A test should check two things. First, a rotation during a pending request still delivers its result. Second, editing a copy leaves the original list entry unchanged.